The credits dialog's two link handlers in showCredits build their browser intents from the hard-coded action string "android.intent.action.VIEW". The same literal appears in several other activities. I want the framework-defined action used in each place instead, so a typo can't go unnoticed and the code reads the same everywhere.

In showCredits, each of the two click listeners (urlWeb and url) parses a fixed web address into a Uri. It then creates an Intent with the raw string "android.intent.action.VIEW", starts it and dismisses the cred dialog. The literal works, but a misspelling would only show up at runtime as a failed or mismatched activity resolution, not at compile time. I will pass Intent.ACTION_VIEW instead. Its value is the same string, so behaviour does not change.

Intent is already used in this file, so no new import should be needed here. The same cleanup goes into the other activities that copy this credits code. Where one of them opens wireless settings with a raw string, that becomes the Settings constant, which needs an android.provider.Settings import. A literal 0 file mode becomes MODE_PRIVATE. There is nothing here to unit test. A manual check that both links still open the browser and close the dialog is enough.